Call sites that forward Compose-style changed/default flag words to composable helpers each go through one of several differently named OffsetPacker (or Companion) wrappers. The names obscure that all of them do the same job. One clearly named function should be used everywhere so callers are consistent and readable.

In TextFieldLayoutCall, the call to TextLayoutComposables.textField passes overflowFlags | 1 and minLines through OffsetPacker.packFlags. Elsewhere the same kind of value goes through changedFlags, spreadBits, packedFlags, or Companion.spreadBits. The name packFlags suggests bit packing, but the only job here is to forward the changed-flag word to the callee. Several names for one concept invite drift. I am settling on OffsetPacker.updateChangedFlags, because it says what the value is, and using it at every such site instead of keeping packFlags as an alias.

The arguments stay exactly as they are. Bit 0 is still OR'd into overflowFlags, singleLine is still passed as 1 or 0, and minLines is still passed through the helper. The explanatory comment above the call stays as it is.

Whether the old helper names can be deleted from OffsetPacker needs a look for any remaining callers. A test should confirm that updateChangedFlags gives the same output as packFlags did for the values used here, including overflowFlags | 1.